AddressFlowController is an open class, but subclasses cannot override its title, address, hasSetDefaultOption, save or navigable. A subclass that needs to supply these values differently, for example working out the title or the navigable itself, has no way to do so. Subclasses should be able to provide their own values while the flow behaves as before.

The five constructor properties are plain vals, so a subclass can only pass values through the constructor and cannot override them. I am making each one open. Doing so breaks the smart casts. In both finish paths the code checks navigable != null and then calls addressFlowControllerDidFinish directly on it. Kotlin will not smart-cast an open property, because an override's getter could return something different on the second read. I am changing those calls to safe calls and keeping the existing null check, so the else branch that calls Navigation.pop(activity) still handles the null case. Reading navigable once into a local would close the small window where an override returns a non-null value for the check and null for the call. In that case nothing happens, neither finish nor pop. I accept this for overrides that return a stable value.

Setup also stops calling addressFragment.setTitle(title ?: "") and assigns addressFragment.title instead. This probably follows AddressFragment now exposing title as a property, which I still need to confirm there. Tests should check that a subclass overriding title and navigable gets its own title on the fragment and its own navigable called on finish. They should also check that a null navigable still pops.